The drafts screen relies on a binding type written only for itself, though its layout is just a MultiStateView root around a single RecyclerView. It should use a shared binding for that multi-state list shape, so that screens with this layout stop duplicating binding types.

Today DraftsFragment binds its view through FragmentDraftsBinder. The binder finds R.id.drafts_list with ViewFinder and throws a NullPointerException naming the resource if the list is missing. It then casts the root view to MultiStateView and builds a FragmentDraftsBinding, passing the MultiStateView twice, once as root and once as the state view. That triple of root, list and state view is a generic multi-state list shape. A fragment-specific binding type for it is probably duplicated wherever another screen has the same layout. I'll point the binder at the shared MultiStateListBinding, which takes the same three arguments in the same order, so the lookup, the missing-view error and the double use of the root all stay as they are.

I'm keeping the hand-written binder, not reworking how views are found, so the scope stays small. MultiStateListBinding probably needs to be created elsewhere, and I still need to check whether FragmentDraftsBinding has other users before deleting it. A test should inflate fragment_drafts and confirm the binding's list is drafts_list and that its root and state view are the same MultiStateView.